On the safe deposit screen, an amount that is not a valid number, such as a lone decimal point, makes tapping the button crash the app. Invalid input like this should be treated as no amount: the user sees the usual "enter an amount" toast, and nothing is sent.

In onClick, SafeIntoFragment reads the text of et_money and calls Double.parseDouble on it twice: once in the check against zero, and again to set the amount on BoxAddRequest. TextUtils.isEmpty only catches an empty field. Text such as "." is not empty, though it may still come through the field's input type. For that text parseDouble throws NumberFormatException, and nothing here catches it, so the click crashes.

I could wrap this one call site in try/catch. But AmountFormatter already handles how amounts are shown, so it makes sense for it to also own how typed amounts are read. A parse that returns 0 for non-numeric text works with the existing `<= 0` check: the same toast appears and we return early. I use the helper in both places so the two reads cannot disagree. A test should check that "." and "abc" give 0, that "12.5" gives 12.5, and that negative input still shows the toast. Other screens that parse amounts probably need the same fix and still need a look.